The data-binding classes for the xiaohao layouts, such as ItemContactTagBinding, each carry a pile of convenience factory overloads that duplicate one another. They should expose a single explicit inflate entry point that takes the inflater, parent, attach flag and binding component. This keeps the public surface small and makes every caller state what it means.

Right now ItemContactTagBinding offers five static factories. One is the full inflate(inflater, root, attachToRoot, bindingComponent). The others are shortcuts: inflate(inflater) and inflate(inflater, bindingComponent) inflate with a null root and attachToRoot false, and the two bind(view, ...) overloads cast the result of the base bind call for ResourceIds.Layout.xiaohao_item_contact_detail_subtitle. Each no-component shortcut fills in DataBindingUtil.getDefaultComponent(). I want only the full inflate to stay. The same trimming applies to CallRecordBinding, KeyboardItemBinding, ContactRecordBinding, XiaohaoHomePageBinding, ItemConversationBinding and ItemContactInfoBinding, so all the binding classes stay consistent.

I could keep bind and drop only the inflate shortcuts, but that still leaves an uneven surface. It is simpler to drop all four overloads everywhere. Any caller that used inflate(inflater) probably needs to switch to inflate(inflater, null, false, DataBindingUtil.getDefaultComponent()). Callers of bind(view) still need a look, because they may need to go through DataBindingUtil directly. The main check is that the project still compiles. Every screen that inflates these layouts, including the home page and the list items, should still come up with its bound fields set.